The generated-style view binders for our fragments and activities wrap every `finder.findRequiredView(...)` call in a `(View)` cast. That method already hands back a `View`, so the casts are redundant noise. The IDE flags them as warnings, and they make the binders harder to read and review. I want these redundant casts gone across the binders, including the add-bank-card fragment's binder. Nothing should change at runtime: the same fields are bound, and the same debounced click handlers reach `onClick`.

In this binder's `bind` method, each required view is looked up with `finder.findRequiredView(source, id, description)`, cast to `View`, and stored in a local `view`. That happens for the choose-bank text, the choose-bank layout, the card number field and the next button. The result is then passed to `finder.castView` and cast to the concrete widget type. For the layout and the next button, a `DebouncingOnClickListener` is attached that forwards to `target.onClick`. The `(View)` cast on the lookup adds nothing, because the result is assigned straight into a `View` variable. That only works if the method already returns `View` or a subtype, so the cast is pure clutter and a standing warning.

In this file I only drop the `(View)` prefix on the four lookups. I leave the `(TextView)`, `(LinearLayout)`, `(EditText)` and `(Button)` casts on the `castView` results as they are. In some sibling binders those casts are dropped as well, which suggests `castView` is probably generic and infers its type from the target field. I keep this file's edit narrow anyway. The remaining casts are harmless, and I don't want to widen the edit here. The resource ids, description strings, field assignments and listener wiring all stay the same, including the comment about rapid taps on the bank picker.

The same cleanup applies to the other binders, whether they use the split local-variable form or the inline `castView(findRequiredView(...))` form. There is no behavioural edge case, since removing an upcast cannot change dispatch. The check is that the project still compiles without new warnings. Each bound field should still be non-null after binding, and a rapid double tap on the next button or the bank layout should still reach `onClick` only once.